The shared row click listener for the ayat, search-result and surah lists sits in the androidx.appcompat.widget package under the unclear name c_2. It should live in the app's own UI package with a name that says what it does, so the adapters read clearly and it stops posing as library code.

Right now QuranAdapter imports androidx.appcompat.widget.c_2 and builds one for each ayat row with kind 2 and the holder, and one for each surah row with kind 4 and the SurahSummary. SearchAdapter does the same with kind 3 for a result. The class itself imports Ayat, AyatViewHolder and SurahSummary from app.quran.ui. So app code is placed in a library namespace, and the name c_2 tells a reader nothing. I am moving it into app.quran.ui and calling it RowClickListener. Its imports of those three types become same-package references and can go. The constructor's shape (adapter, kind, target) stays as it is, so call sites only swap the type name. Since both adapters now share its package, their c_2 imports go away. I leave the integer kind dispatch alone for now. Splitting it into one listener per row type would be a bigger change than this move needs.

The kinds have to stay the same, or a click goes down the wrong branch. That means 2 for ayat toggle, 3 for search open, and 4 for surah open. Other files may still reference c_2, so I'll grep for any leftovers. A small test could build a RowClickListener per kind and check that kind and target are set as passed. After that, a build confirms that nothing still resolves the old name.